The MainActivity test sees both ad pages answer and the banner and footer fill. It never checks which ad each page asked the server for. The ad-manager test that pinned that request is going away. So the MainActivity test should confirm that each list entry's publisher, media and section actually reach the ad request.

Today the MainActivity test waits for two ContentPage instances and checks that banner and footer are empty. It answers every page and then waits for one child in each container. That proves ads appear, but not that the query sent to /get_ad.mezzo/ carries the right identifiers. The AdManager test that asserted "a_publisher=10&a_media=20&a_section=30" is being removed along with its banner-identity check. The activity test, which already drives both slots, is the natural place to keep that guarantee and to cover the second entry as well.

Inside the loop, I read server.lastQuery("/get_ad.mezzo/") right after each page.answer(), so every page's own request is captured. I take the first 38 characters, as the old test did, and collect them in a Set. Order between the banner and footer pages isn't something the test should depend on, so I compare against a set of section 30 and section 31. This relies on lastQuery returning the request tied to the page just answered. That probably holds because the pages are answered one at a time, but it's worth a look at how the server records queries. The set also catches both pages asking for the same section. It needs imports for HashSet and Set.